The adjust operation still uses the old request and frame-buffer names: `RenderRequest` from the requests package, `RequestSource.obtain`, and `beginDrawing`/`endDrawing`. The shared rendering layer is moving to one naming scheme for render requests, the request pool and frame-buffer recording. The adjust operation should follow that scheme, with its rendering behaviour unchanged, so the operators stay consistent.

Today `RoxAdjustOperation.doOperation` gets a request copy from `RequestSource.obtain(requested)`. It pulls the source texture and recycles the request right away. Then it draws into the frame buffer between `beginDrawing(true, 0)` and `endDrawing()`, with `endDrawing` in a finally block so it always runs. The shared code is moving to one set of names: `RenderRequest` lives in the render package, copies come from `TextureRequestPool.obtain`, and recording on the frame buffer goes through `startRecord`/`stopRecord`. The clarity, crop-mask and sharpness operators and the `RoxOperation` base are being renamed the same way, so adjust has to follow or it stops compiling.

I keep this a pure rename. Obtain and recycle stay in the same order, startRecord keeps the same `(true, 0)` arguments, and stopRecord stays in the finally block, so a failed draw still closes recording and the buffer is returned. I should grep for any other uses of the old names left in the file. A render test of the adjust output, compared before and after, should pin down that the output is unchanged.